AccountCodeGatewayTest runs under Robolectric with whichever Application the module setup supplies. It should always run against a plain android.app.Application, so the gateway tests exercise only the HTTP client and request bodies, not app start-up code that may be missing or unsuitable in a test JVM.

Today AccountCodeGatewayTest carries only @RunWith(RobolectricTestRunner.class), so Robolectric picks the Application on its own. Probably that is whatever the module's manifest or test configuration names. The test only starts a local HttpServer and drives HttpClient with AccountInfoBody. It has no reason to depend on an app class whose onCreate may reach for resources or services that a unit test lacks. Across the project, the choice of Application is being settled per test. Several view, client and activity tests drop their explicit override, while the ridingcodelib and couponlib tests gain one. So I make the choice explicit here too rather than rely on defaults.

I could put this in a shared Robolectric properties file. But an annotation on the class keeps the decision visible next to the test, and it matches how the sibling tests are being handled. That means importing android.app.Application and org.robolectric.annotation.Config and annotating the class with @Config(application = Application.class). The existing tests should then pass unchanged. Any test in this class that calls RuntimeEnvironment.getApplication() will get a bare Application, so it is worth checking nothing here expects app-specific state from it.